If a user leaves the sub-menu screen while its recent-programs request is still loading, the late response still touches the fragment. It shows error dialogs and hides the loading view on a fragment that is no longer attached, which can crash the app. Late responses should be ignored once the screen is gone.

In SubMenuFragment, ProgramRepository.loadPrograms is called with a WindmillCallback whose onSuccess, onError and onFailure all run UI work. onSuccess reads the list and may start a further request. onError calls MainApplication.showError with getContext() and getChildFragmentManager(). onFailure calls showNetworkErrorDialog the same way. All three end in hideLoading(). Nothing checks whether the fragment is still attached. If the user navigates away first, getContext() can be null and getChildFragmentManager() can throw on a detached fragment. I want each callback to return early when isAdded() is false.

I check isAdded() at the top of each callback rather than cancelling the call. The callback gives no cancel handle here, and a guard at the start covers all three paths the same way. Skipping hideLoading on a detached fragment is fine because its view is gone. I'll reword the comment about hideLoading so it says the loading view is cleared only while the fragment is added. The nested callback inside onSuccess probably needs the same check, so I'll look at it. A test should detach the fragment before the callback fires and confirm nothing is shown and nothing is thrown.